CoreUtils.copyFileChannel carries its own hand-written copy routine. It deletes any existing target, opens both streams, and pushes the bytes through FileChannel.transferTo. This duplicates file-copy logic that the shared Android utility module already provides. Copying should go through that one shared implementation, so there is one place to maintain and fix, and callers of copyFileChannel see the same behaviour as the rest of the codebase.

Today copyFileChannel deletes the target if it exists, then opens a FileInputStream on the source and a FileOutputStream on the target. It transfers the whole channel with a single transferTo call and closes both streams in nested finally blocks. One problem is that transferTo's return value is ignored, so a partial transfer would go unnoticed. Beyond that, this is plumbing that the module's FileUtils.copyFile already covers. I'll reduce the method to a call to FileUtils.copyFile(source, target), drop the FileChannel import, and add the FileUtils import. I'm keeping the public signature and the IOException contract so existing callers don't change.

I still need to check what FileUtils.copyFile actually does. Does it overwrite or truncate an existing target the way the explicit delete did? Does it throw IOException on a missing source rather than swallowing it? Does it close streams on failure? The comment about deleting an existing target should stay only if that holds. A test should copy over a larger, pre-existing target and assert the result matches the source exactly, with no leftover bytes. It should also assert that a nonexistent source still raises an exception.